The saved-cards tests cover opening and deleting saved readings. Nothing checks what happens when a user who has used up their free tries and has no subscription taps a saved reading. In that case the app should keep them on the saved cards screen and show the subscription prompt instead of opening the reading. Without a test, a regression could let the reading open, or fail to show the prompt, and no one would notice.

The existing tests in SavedCardsTest save a reading, open the saved cards list and check where tapping or deleting leads. They read the outcome through the destination and the rows of rvJournals. None of them sets up an exhausted free-try state, so the gated path through the journal row goes untested. I want a scenario that reuses the same helpers: saveReading, openSavedCards and tapRow on the first row of rvJournals. The only new setup is the free-try counter, set to 3 through SharePref.getInstance(activity).setFreeTrys. I still need to check that 3 counts as used up in the app's logic, and that the test's default setup leaves no active subscription.

The test should check two things. First, navigation does not happen, so the destination is still R.id.mySaveCardsFragment. Second, a prompt appears. The prompt is probably a plain platform dialog. Rather than look for a fragment tag, I'll use Robolectric's ShadowDialog.getLatestDialog, assert that it is showing, and compare the text in android.R.id.message with the R.string.subtype resource. That compares the text the user actually sees. If the prompt turns out to be built differently, for example as a DialogFragment with a custom layout, the lookup by message id would need adjusting. The test also needs imports for Dialog, TextView, assertTrue, SharePref and ShadowDialog. No production code changes.